The device list screen is hard to read and risky to change. It decides what a tap does by comparing a camera's status against bare numbers: 1 means connected, and -23 means the user check failed. The empty-state view has a generic layout-type name, and a variable holding the renewal web address is named after the SIM ICCID. I want the status checks to read by meaning, and names that say what each thing is. Behaviour must stay exactly the same: the same taps, dialogs, empty-state rule and renewal address.

Right now `DeviceFragment` compares `camera.status` (or `cam.status`) with the literal 1 in several places. These are the delete path, `showModify`, the settings, play, weak-password, TF and alarm-clock (`imageView_device_nz`) taps. When the status is connected, the delete path calls `deleteToken` and waits 1500 ms instead of 500 ms. The other 1 checks gate navigation, or fall back to `refreshCamera`. A tap on the status text compares against -23 to decide whether to open the user and password editor instead of refreshing. None of these numbers says what it means. The only hint is the comments, and a reader has to trust that the comments and the literals agree.

The status values come from the camera layer. The cleanest fix is to compare against that layer's own named event codes instead of copying the numbers. I plan to use `DeviceAPI.EVENT_CONNECTED` and `DeviceAPI.EVENT_CHECK_USER_FAILED`. Before I switch, I need to confirm they really hold 1 and -23. If either differs, the delete delay and every navigation gate would quietly change behaviour. I could add private constants inside the fragment instead. That would only move the magic numbers, and every other screen that reads `status` would keep its own copy. Tying to `DeviceAPI` keeps one source of truth.

The field `constraintLayout` names a layout class, not a purpose. It is shown only when `getListCount()` is 0. That happens in three places: the refresh receiver, `onResume`, and the delayed block after a delete. I am renaming it `emptyStateLayout` so those three places read as the empty-state rule that the comment describes. The view id `id_constraintLayout_home` stays as it is, because renaming resource ids would reach into layouts. In the recharge branch, the local `iccid` actually holds the full renewal URL with the ICCID appended, so `renewUrl` is the honest name. The URL text and the ACTION_VIEW intent stay the same.

The same tidy-up probably belongs in the adapters. In `DeviceAdapter`, `gCamera` becomes `camera` and `imageNz` becomes `imageAlarmClock`. The bare device type 11 there can compare against `CameraParam.CameraType.WHBCameraType4G`, but only if that constant is 11. In `PlayListAdapter`, the holder fields `imagePlay`, `textPlay` and `viewPlay` become `imageSnapshot`, `textStatus` and `viewDivider`. In `NormalAdapter`, `holder1` becomes `normalHolder`. Any remaining `status == 1` checks elsewhere in the project still need a look, so the whole app uses one vocabulary.

For edge cases, I should remember that the delete flow sets `deleting = false` only inside the delayed callback. The empty-state check runs after `deleteCamera`, and the rename must not disturb that order. Statuses other than connected or check-failed still go down the refresh paths as before. The comments that still mention "status 1" and "-23" stay accurate as long as the constants hold those values. I am leaving them alone.

A test should pin the behaviour, not the names. A camera with the connected status should get `deleteToken` and the 1500 ms delay on delete, and one with any other status should get 500 ms and no token call. A status tap with the check-failed status should open the modify dialog, and any other status should call `refreshCamera`. Settings, play, TF and alarm-clock taps should navigate only when the camera is connected. The empty-state view should be visible exactly when the list count is 0, in all three places. A simple assertion that the two `DeviceAPI` constants equal 1 and -23 would catch a silent drift.